The config-loaded URL fields on SplashActivity have opaque names like streamKeyC, streamKeyD and streamKeyE. The fragments that read them give no hint of what each one holds. It is easy to pass the match API base where a player image prefix belongs, or the reverse. The fields should get descriptive names, and every caller should use them. Nothing should change at runtime: the same remote config entries and the same values should reach each request and adapter.

Right now the playing XI fragment calls buildApi(SplashActivity.streamKeyC) for getAllPlayers with the current LiveDataActivity.matchId. It then builds a PlayerAdapter for each team page, passing SplashActivity.streamKeyD as the image prefix. From how they are used, streamKeyC is the base URL of the match API and streamKeyD is the player image prefix. I am renaming them on SplashActivity to matchApiUrl and playerImageUrl, and the other keys to teamImageUrl, promoUrlA/B, privacyPolicyUrl and newsApiUrl. Renaming the fields is cleaner than adding comments at each use, because the name itself then stops the wrong value from being passed. I keep the remote config key strings ("streamKeyC" and the others) as they are, so the backend config and the sample stub need no change.

Because these are plain static fields, every reference has to move together or the build fails. That covers this fragment, TestPlayingXiFragment, MatchStatsFragment, MatchResultFragment, MultiMatchFragment, SplashConfigListener, the AppHarness stub loader, and any other readers, which still need a look. The behaviour here stays the same on purpose: the TeamARosterFragment/TeamBRosterFragment casts, the catch that only hides the spinner, and the hideRefresh call are all unchanged. A test should load remote_config.json through AppHarness. It should then check that the players request uses the streamKeyC value as its base, and that the adapters get the streamKeyD value.